Middleware request objects currently describe their calls with a project-specific mode value (Standard or Alternate) and older argument names. That hides which HTTP verb actually goes out. Requests should state the real HTTP method directly, with clearer names for the response type and query parameters, so each call reads plainly.

Today CurrentSubscriptionRequest builds a MiddlewareRequest with mode = RequestMode.Standard, the CustomerCurrentSubscription endpoint and apiResponseKClass = CurrentSubscriptionApiModel::class, then calls send(). A reader has to know that Standard means a GET and Alternate means a POST. MiddlewareRequest is moving to take ktor's HttpMethod and to rename its arguments to responseClass and query, so every call site has to follow. Here that means importing io.ktor.http.HttpMethod in place of network.RequestMode, passing HttpMethod.Get, and renaming apiResponseKClass to responseClass.

This object has no query parameters and no body, so it only needs those three edits. The endpoint and the return type Response<CurrentSubscriptionApiModel> stay as they are. The other request objects need the same treatment: the ones that used Alternate, like CustomerRidesConfirmEndRequest, become HttpMethod.Post, and any params argument becomes query. A test should check that this request still goes out as a GET to the same endpoint and still decodes into CurrentSubscriptionApiModel.